The star cover upload dialog no longer compiles. The retrofit manager now exposes the host API service as a function, not a property, and BroadCastRoomActivity exposes its result listener as a Kotlin property. The dialog needs to build again against both, with no change in behaviour.

Right now the dialog reads `RetrofitManager.apiHostService` as a property before calling `roomStar(UserUtils.userId)`. It also attaches and detaches itself on BroadCastRoomActivity through `setResultListener(this)` and `setResultListener(null)`. BannerActivity is handled differently: the dialog already assigns `resultListener` on it directly. The API surface has probably changed. The host service has to be called as `apiHostService()`. BroadCastRoomActivity seems to now declare `resultListener` as a settable property, so the dialog should assign it the same way it does for BannerActivity. That keeps both branches symmetrical.

The fix is mechanical: call the function and assign the property. I keep the two-branch type check, because only those two activities forward `onActivityResult`. Picker results from any other activity still never reach the dialog. This is out of scope here.

I still need to check the other callers of `apiHostService` and `setResultListener` across the project. A test should confirm the room-star status request still fires. It should also confirm the listener is set on show and cleared in `removeListener`, for both activity types.